The exam screen that shows one card at a time is hard to read and maintain. It relies on helpers with unclear names: a lazy holder built from magic integer codes, a dependency-lookup interface with a single-letter method, a logger called through nested unnamed objects, and a separate index-conversion utility. Other fragments in the app are being moved to the same standard building blocks. This fragment should match them, so its lazy properties, dependency container access, logging and card index formatting read plainly. What the screen shows and how it behaves must stay the same.

Right now the fragment builds its view model, settings and settings store through `a4.a_2.f`, passing an integer (3 for the view model, 1 for the two settings holders) together with an initializer object. The result is typed as `xg.c_2`. The class implements `ri.a_2` and overrides a method `f()` that returns `qi.b_2` from `ri.a_2.a_3.a()`. The comment above that method says the exam providers fall back to this value. Logging in `onViewCreated` goes through `dj.a_2.a.e(...)` and `dj.a_2.a.a(...)`. When a card order entry is numeric, the page computes its card index with `CardIndexConverter.convert`. All of these names are unclear. Someone reading the fragment cannot tell what thread-safety a lazy value has or which container the lookup uses.

I want to use the ordinary pieces directly. The fields become `kotlin.Lazy` created by `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`. The class implements Koin's `KoinComponent` and overrides `getKoin()` to return `GlobalContext.INSTANCE.get()`. Logging goes through Timber, with `Timber.tag` followed by `Timber.d`. The index conversion uses `CardFormatter.cardRank`, the formatter that the card-name settings screen also imports. I am taking the integer codes to mean NONE for the view model and SYNCHRONIZED for both settings holders. The view model is only read from the main thread through `getViewModel()`, so NONE fits there. The settings holders keep the stricter mode. This matches what `PreStartCardsFragment` and `CardsImageCollectionFragment` now do, so the screens stay consistent. I prefer that over writing a local wrapper around the old helpers.

There are a few things to check. `LazyKt.lazy` needs a `Function0` initializer, so `SettingsProvider`, `SettingsStoreProvider` and the `ViewModelProvider` class this file uses must fit that shape. That class is probably the project's own initializer rather than the AndroidX one, and I need to confirm it. The providers now call `getKoin()` where they used to call `f()`, and they probably need updating in step. `Timber.tag` only applies to the next log call, and the `"ViewCreated"` message comes right after it, so the tag still attaches to it. The `getViewModel()` cast to `ExamViewModel` and the page logic stay the same.

The riskiest point is the index swap. `CardFormatter.cardRank` must return exactly what `CardIndexConverter.convert` returned for every numeric order entry. The code takes the other branch for non-numeric entries, and that branch is unchanged. If the mapping differs even at the edges, the wrong card shows on that page. The page count, one page per card plus one empty final page, is not touched.

A test should pin `cardRank` to the old conversion results for the full range of numeric inputs. It should also check that the fragment's lazy fields resolve to `ExamViewModel`, `SettingsDataStore` and the settings object without a `ClassCastException`. Finally, it should confirm that `getKoin()` returns the same instance the global Koin context holds.